When a user removes one value from an applied knowledge-base filter chip, only that value should go away. If "Languages" is set to Hindi and English and the user taps the remove icon on the Hindi chip, the filter should be left with English only. This behaviour is not tested today, so a regression could clear the whole filter key or the wrong value without anyone noticing.

The filter and banner screen tests already check chip removal for downloads: clicking "Remove Hindi" leaves three ids. Nothing covers the knowledge-base side, where the filter lives in the store's kbFilter as a map of key to list of values. The chip's trailing icon is ChipTrailingContent. It takes a HomeViewModel3, a key, a value and a kind, and kind 0 means a knowledge-base value. The icon's click handler is a remembered SettingUpdater, and its content description is "Remove $value", so the test can find it by that text.

I want a focused test. It seeds the store with setFilter using Languages = Hindi and English under ScreenSource.KNOWLEDGE_BASE, gets HomeViewModel3 from deps, renders only the trailing content with kind 0, clicks "Remove Hindi", and waits on the main thread until kbFilter["Languages"] equals a list holding only English. That checks the right value is gone, the key is still there, and the other value stays in place. It needs imports for ChipTrailingContent, HomeViewModel3 and ScreenSource.